In the pipe thickness screen, pressing calculate with a field holding text like "." or "-" crashes the app. Such text gets past the empty-field checks but is not a number. The user should get the usual "Error 100 [fields]" message instead, so that one stray character does not end the session.

Right now the calculate click handler in PipeThickness reads the form strings (pipeline name, pressure, temperature and the rest), checks only for empty text, and then parses the values. Text such as "." or "-" passes the empty check, the parse throws NumberFormatException, and nothing catches it, so the activity dies. I could tighten each empty check into a numeric-format check, but that means a validator per field and many touched conditions. Instead I'll wrap the handler body after the vibrate call in a try and catch NumberFormatException. The catch shows the same Error 100 toast text the other calculators use.

Nothing runs half-done: the intent is only built and started at the end, so a parse failure skips it. The other calculator activities get the same guard. A test should enter "." in the pressure field, press calculate, and expect the toast and no new activity.